Across the Compose utilities and the lambdas around them, remembered state holders are typed as `il2`, a type whose meaning is unclear. A reader cannot tell that `titleState`, `flagState`, `itemsState` or `currentContent` are ordinary Compose state objects. I want these variables, fields and constructor parameters declared with the standard Compose `State` type, so the code says what it holds. Behaviour must not change. It matters because this code is hard to review and maintain when its central type is opaque.

In `ComposeUtils` the holders come from `composerImpl.O()` and, when the remembered slot equals `Composer.Companion.getEmpty()`, from `jt1.C(...)`. They are then cast to `il2` and passed on, for example into `new nw0(action, content, titleState, flagState)`. `currentContent` is the result of `jt1.E(content, composerImpl)`. I read these as remembered and updated state values. Nothing at these sites needs more than the `State` interface, so declaring them as `androidx.compose.runtime.State` is the most honest type. I am choosing the public interface, not some other concrete class, because the consumers elsewhere only read `.value`. The Kotlin suspend lambda does exactly that with `(argument as State<*>).value as List<*>`.

The risk is the runtime casts. `(State) rememberedValue` only works if whatever `jt1.C` returns implements `State`. I believe it does, since `il2` is probably a state subtype, but I should confirm that. I also need to check that every receiver accepts a `State`: `nw0` and the other consumers that take these values. If any of them needs write access, `State` is too narrow for that site, and I would need the mutable interface there. Nothing I have read so far writes through these variables.

The same retyping has to spread to the fields and parameters that receive these objects. That covers `StateFlowMapper.holder`, `AssociateScrollSettler.associateState`, `ItemContentLambda.latestContent`, the parameter in `HomeScreenContentLambda`, and the cast sites in `UiLambda`, `DispatchLambda4` and `SwitchFunction`. Each file except `ItemContentLambda`, which spells out `androidx.compose.runtime.State` in full, needs the `State` import, and the Kotlin file uses the wildcard `State<*>`. A test should show the project still compiles and that these screens still compose without a `ClassCastException`, with titles, flags and item lists rendering and updating as before.